In MainActivity's onCreate, every findViewById result is explicitly cast to Button, TextView or ToggleButton. The IDE now flags these casts as redundant, which clutters the warnings list. Lint is cleaner without them. The view lookups should read without casts, and the behavior should stay exactly the same.

Right after setContentView, onCreate looks up eight views: mConnBtn, mSettingsBtn, mKeyboardPicker, mAboutBtn and mContactBtn as Button, mServiceStatus and mConnectionStatus as TextView, and mToggleService as ToggleButton. Each call to findViewById is wrapped in a cast. With a compile SDK where findViewById is generic (`<T extends View> T findViewById`), the return type is inferred from the field it is assigned to, so the casts do nothing. I'm assuming the project's compileSdkVersion is at least 26, which is where that signature arrived, and I should confirm that before relying on it.

My plan is to drop only the casts. Removing them does not change runtime behavior. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The field declarations and the listener wiring that follows stay the same. No test needs to change. A build that compiles cleanly and a quick launch showing the buttons still respond is enough.